Two problems in the multipart upload info class. First, after an upload finishes, a file named like "site1-fe.zip" or "site1-ne.zip" is looked for in the wrong site folder, so the upload is never cleaned up. Second, setting sleep mode updates the progress UI but reading the flag back can give a stale value. Both should behave as documented.

When an upload completes, the code works out the site folder from the file name by cutting off the zip ending. The plain ".zip" check comes first, and every "-fe.zip" or "-ne.zip" name also ends in ".zip". So the more specific branches can never run, and "site1-fe.zip" gives the folder "site1-fe" instead of "site1". Those later branches also split the full __filename path rather than the bare name, so even if they were reached the folder would contain directories. I'll put the "-fe.zip" and "-ne.zip" checks first and have all three branches work on the name from new File(__filename).getName(). That is the smallest change and keeps the existing if/else style. A name with no zip ending still leaves folder as an empty string, as it does today. I'll extend the comment so it lists all three endings.

set_sleep_mode passes the flag to __mainActivity in both branches but never stores it in __sleep_mode. The sleep_mode() getter therefore probably keeps returning whatever value the field held before. Storing the flag first fixes that. I'll update the doc comment to say the getter returns the flag, and keep the note that __mainActivity must already be set.

Tests should check that an upload of "site1-fe.zip" or "site1-ne.zip" targets the "site1" folder, that "site1.zip" still does, and that sleep_mode() returns true after set_sleep_mode(true) and false after set_sleep_mode(false).